The text table from the app's start-up data (car-group price text, which banks' cards are accepted) is never kept anywhere the app can read it. Its timestamp is taken from an unrelated table, so changes may never be fetched. It should be parsed, kept, and asked for by its own timestamp, as the rule table already is.

At start-up, AppInitializer builds a BasePrimitiveRequest that carries one timestamp per table. The rule table has its own keeper: RefreshConfig is initialised in init, parses the response in AppInitCallback, and supplies ruleTs, with "0" when the timestamp is empty. The text table has no keeper. Its timestamp is borrowed from CityManager's basicData, so the server may never resend the text, and nothing parses it when it does arrive. I am giving it the same treatment through PaymentInfo and its PaymentInfoHolder singleton. I am not adding more fields to CityManager, because the rule-table pattern already gives each table a single owner for init, onParser and its timestamp.

The edge case is the first start or a reset. A null or empty timestamp has to send "0" so the whole table comes back. In BaseDataLoadTest I will wait until getShortDescs is non-null, because parsing may finish later. Then I will pin down the first line of getPriceDesc and the first entry of getShortDescs against the local server's data.